The helper that every activity calls just before queuing a network request is named `q`. The name says nothing about its purpose, and a reader cannot tell from any call site what it does. Give it a self-describing name and update every caller so the project still builds and behaves the same.

Right now `SchoolsListActivity` calls `ContextHelper.q(SchoolsListActivity.this)` after it serializes the DistrictID/MandalID body and before it builds the `SchoolsListRequest`. Many other activities do the same thing, either with `this` or with an explicit `Activity.this`, always just before a Volley request is created. The only problem is the single-letter name. What the helper does internally still needs a look, but its placement suggests it sets something up before the request. I'll call it `prepare`, since that matches how it is used.

I'm making this a pure rename, with the same argument and the same call position. I'm not wrapping it or adding an alias that keeps `q`, because an alias would leave two names in use. Every caller has to change at the same time, including files beyond the ones I've listed, or the build breaks. A compile of the whole project is the real check. Apart from that, the existing request flows should behave the same as before.